In the line result screen, the WhatsApp and Facebook share click handlers each store their analytics tracker in a local named `tracker2`. The "2" suggests a second tracker or a name clash, which makes these handlers confusing to read. The names should be plain and consistent, with no change to tracking or sharing behaviour.

Inside each anonymous `View.OnClickListener`, the `onClick` body creates a new `AnalyticsTracker` and sends a "ClickEvent". The WhatsApp handler sends it with "HandWhatsappShare" and the Facebook handler with "HandFacebookShare", both passing `lineType`. Then each handler calls `getShareUrl()` and goes to `ShareHelper.share`. The local `tracker2` lives only inside its own `onClick`, so nothing in that scope needs the suffix. It probably came from copying code next to an outer `tracker` variable. If an enclosing method does declare a `tracker` local, Java still lets an anonymous class body redeclare it, shadowing the outer one. I don't need to check the enclosing method before renaming.

If nothing clashes, I'll rename the local to `tracker` in both handlers. Everything else stays as it is: the tracker is still created per click, and the event names, `lineType`, and the sharing calls don't change. This is a pure rename. No test can tell the difference, beyond the project compiling and the share buttons still logging the same events.